The gold-entry dialog and the fee/amount prompt each use their own number input, and those inputs sit on the older panel and dialog hierarchy that these dialogs are leaving. Both dialogs should use the shared currency text box, and that box should work inside the newer base-panel dialogs. Callers also need a dependable way to read the typed amount as an int. An empty or unparsable field should read as 0. Long entries, which the 12-character limit allows, should narrow to int the same way the dialogs already expect when they send the amount.

Today the currency box's constructor takes a `LangLa_Panel` and sets `inputMode` and a `LangLa_TextScrollView` called `scrollView`. In `drawContent` it calls `Binary2.drawRect` and skips its own labels only when the parent is a `LangLa_Dialog`. Otherwise it casts the parent to `LangLa_Panel` and calls `setTranslate`. The gold and amount dialogs are moving to `LangLa_BasePanel`, which uses `translateGraphics`, `drawFrame` and `getHitRegions`. So the box has to follow that hierarchy. It should take a `LangLa_Form` as its parent and set `inputType` and `list` (a `LangLa_Scroll`) after the super constructor. It should draw with `drawScaledRect` and treat a `LangLa_BasePanel` parent as the case where the currency-name branch is skipped. `LangLa_BasePanel` is probably a `LangLa_Form`, since the dialogs pass `this`, but I still need to check that, along with the renamed `mTextBox` members.

For reading the amount, I'll parse the trimmed text with `Long.parseLong` and cast to int, returning 0 on `NumberFormatException`. `Integer.parseInt` would be the obvious choice, but it throws once the value passes the int range. That would silently turn a large 12-character entry into 0 instead of the narrowed int the dialogs already describe sending. Twelve characters always fit in a long, and the catch covers empty text, whitespace, and a lone sign.

Beyond the box itself, `LangLa_GoldDialog` and `LangLa_AmountDialog` need to construct this box (type 2 and type 0) in place of their old fields, and any code reading the old getters needs to move over to the new accessor. A test against the stub game server should cover three cases: an empty field reads 0, a normal amount round-trips, and an over-range entry yields the int low bits that get sent.